The emergencies history screen sets up its toolbar with calls whose short names (y2, o2, t, v) do not say what they do. It also reads the user and the service-request state through AppPreferences accessors that differ from the ones other screens are moving to. The screen should use the standard, readable support action bar calls and the same user-profile and session accessors as the rest of the app, so it stays consistent and maintainable.

Today onCreate calls y2(toolbar), then o2().t(true) and o2().v(true). It then builds a MainMenuPresenter with AppPreferences.getInstance().getUser(), and onResume binds the header through the same getUser(). The call button decides between presenter.openServiceRequest() and the dialer fallback using isServiceRequestEnabled(). The toolbar calls have unclear names. Some of the other activities being updated alongside this one (MyElectronicCardsActivity, OPayMainActivity) replace the same pattern with setSupportActionBar plus setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For a consistent two-flag setup I follow the MyElectronicCardsActivity and MyAuthorizationsListActivity pattern and not the three-flag one used on the password screens. The user lookups move to getUserProfile(), which MyAuthorizationsListActivity and PaymentDetailsPresenter also use.

The call-button gate moves to hasActiveSession(). That is not obviously the same thing as "service request enabled". The comment in the else branch still talks about service requests being disabled, so I still need to check what hasActiveSession() returns and whether that comment should change. The ordering comments still hold: listController is created before onResume, and the instanceof check still skips a null controller. A test should cover three things. The toolbar should show the home/up affordance. The header should be bound from the stored profile on resume. The call button should open the service request when the new condition is true and fall back to the dialer when it is false.